The goods-management test classes are still labelled with "J" numbers. Class doc comments say "part 1 (J48–J56)" and "part 2 (J57–J61)", and individual tests carry markers like "// J57" or "// J50: ...". Nobody reading the tests can look these labels up, and they break as soon as a test moves, splits or is added. The tests should describe themselves in plain words only. Where a comment explains the intent of a test, the explanation should stay. The bare numbers should go from the class descriptions and from every test. No test behaviour or assertion should change.

GoodsSpecTest and GoodsManageTest each open with a Javadoc that describes their scope in words. Ahead of that description it carries a bracketed range of J numbers, which the first describes as "part 2 (J57–J61)" and the second as "part 1 (J48–J56)". Most test methods are preceded by a line comment. Some comments are only the number, such as "// J58" or "// J61". Others are a number, a colon and a real sentence, such as "// J58: a sold-out day in red, a changed day keeps its row, a count that is no number is refused". A few are compound, like "// J50 (add), with J51 unit, J52 channel and J53 label picking". These numbers point outside the code. The tests already say what they check through their method names, like bossSetsTheStockOfADayNextMonth or managerPreviewsAnItem. So the numbers add nothing a reader can use, and they go stale as the suite reorganises.

I could replace the numbers with prose. I prefer to delete them. The method names already carry the meaning, and the prose comments that explain more stay as they are. For the "J57:" and "J58:" style comments I keep the sentence and cut only the prefix. An example is "the spec rules of the screen and the replacement, one level, as the boss in his second shop". For the Javadocs I keep "Goods management, part 1:" and "part 2:" with their descriptive list, and drop the bracketed ranges. The part numbers still tell a reader the two classes belong together.

I need to be careful about the comments that are not bare numbers. "// J50 (add), with J51 unit, J52 channel and J53 label picking" sits above managerAddsGoodsWithPicturesUnitLabelsAndChannel. "// J53 (management)" sits above labelsAreAddedAndRenamed. Both are only numbers with qualifiers, and the method names already cover them, so they go entirely. The "J50:" comments above editKeepsThePicturesItLoaded and basicInfoIsCheckedBeforeSaving carry real intent, so they keep their text.

Other test files in the project probably use the same convention. I should search the test sources for "// J" and for "(J" in class comments and treat them the same way, so no stray references remain.

Nothing executable changes. The annotations, the Robolectric configuration qualifiers and the assertions all stay as they are. What I need to confirm is that the classes still compile and the suite still passes unchanged. A grep for the J-number pattern across the test sources should then come back empty.